The second splash logo sets its starting height from the first logo's height instead of its own. It is placed wrongly whenever the two images differ in height, and it only works at all if the first logo has already loaded. The second logo should be placed from its own size and should not depend on the first one. The splash screen also needs to follow the project's renamed sprite drawing, sprite velocity and text lookup calls, so that it builds and behaves as before: same fall, same bounce, same labels.

Right now the splash screen loads two logos. The kilooLogo loader centres kilooLogo horizontally with its own width, but it sets kilooLogo.y to canvas.clipY minus logo.getHeight(). A comment admits this works only because phase 1 runs the first loader before it. If the two images differ in height, kilooLogo starts at the wrong height. If loading the first logo failed and left logo null, the call would probably throw. The fix is to use kilooLogo.getHeight() and drop the comment that explained the dependency. I don't want to keep the order-dependent form and just make the comment firmer, because nothing about the second logo should depend on the first.

The rest of the work is a rename that the other classes force. Sprite now exposes velY instead of vy and drawAt(g, x, y) instead of paint. ResourceManager now looks strings up with getText rather than translate. So the constructor's label lookups, including the "Please Wait..." call whose result is discarded, switch to getText. Both loaders set velY = 5. The paint cases for phases 1 to 4 call drawAt with the same coordinates, and the copyright still sits at logo.y plus logo's height. Sprite.drawAt adds the frame offset and draws one image when looping is false. I should check that the splash sprites leave looping off, so that drawing does not change.

animateIn and bounceDown keep their numbers exactly and only touch velY. Gravity stays at 3 per tick, capped at 30. The landing clamp against targetY is unchanged. A bounce still reverses the speed and keeps two thirds of it, by integer division. A landing speed of 6 or less sets velY to 0 and ends the bounce. Sprite.update still adds velY to y, so the motion is the same. I also need to search the rest of the project for leftover uses of vy, paint on Sprite and translate, since this file cannot be the only caller.

On edge cases: with its own height, kilooLogo's start no longer cares whether logo is null or has a different size. Paint already guards each sprite against null, so a failed load still draws nothing rather than crashing. Integer division in the bounce means 30 goes to -20, and the sequence still ends because each landing speed shrinks.

A test should load the second logo on its own, without running the first loader. It should check that kilooLogo.y equals canvas.clipY minus kilooLogo's height and that its x is centred. It should also drive animateIn and bounceDown and pin the velocity sequence: the cap at 30, the first bounce to -20, and rest once a landing speed is at or below 6. That guards against the renames quietly changing the motion. Finally, it should check that the labels come back through the new lookup unchanged.